In HomeFragment's onDataResult, the branch for tag 6 uses vague local names (alist, adata). This makes it hard to see that it attaches the booking-success list to the first activity row in the adapter. Rename them so the intent reads clearly, with no change in behaviour.

When tag is 6, onDataResult casts the incoming data to a raw List. It then walks the adapter's data from index 0 up to its size. At the first HomeBean whose itemType is HomeBean.ACTIVITY_PT, it sets that row's activityBean.bookingSuccessBeans to the list, calls adapter.setData(j, ...) and breaks. The logic is fine. The problem is the names: alist and adata say nothing about what the list holds or what the element is. So I am renaming them to bookingSuccessList and row, which match the field being assigned and the adapter entry being updated.

I am keeping this a pure rename. I am not touching the raw List cast, the loop, the break after the first match, or the null handling. Reshaping those would mean behaviour I would have to verify. Both names are locals, so nothing outside this method needs to change. No new test is needed. A check that tag 6 fills bookingSuccessBeans on only the first ACTIVITY_PT row should still pass.